The constructors of StyledText each end in a redundant bare `return;` right after the call to super. The statements do nothing but add noise. I want them gone so the class reads as plain delegation to DrawableText, and behaviour should stay exactly the same.

StyledText has four constructors. Two take a pool, texture and ParsedStyle, one of them with a DrawPrefference. The other two take an existing DrawableText<ParsedStyle>, again one of them with a DrawPrefference. Each forwards its arguments to the matching super constructor and then hits a bare `return;` as its last statement. A trailing return in a void-like constructor body is a no-op, so removing it cannot change construction order, field state or which super overload runs. The doc comment about the size being recomputed through the super constructor still holds.

The only real work is deleting those four statements and leaving the super calls untouched. Other files probably carry the same pattern, and they are worth sweeping in the same pass for consistency. That still needs a look across the project. No new test is strictly needed. Existing tests that construct StyledText through each overload should still compile and pass.